The view-model factory classes for the Koin module declare their second argument as InjectionParameters from a params package. That is not the type Koin passes when it invokes a definition, so these factories don't line up with Koin's definition signature. They should accept Koin's own parameter holder so they plug into the module directly.

AppKoinViewModelsViewModelOf18 implements Function2<Scope, InjectionParameters, FaqViewModel>. It builds FaqViewModel only from p1.get<GetFaqUseCase>() and never reads p2. The problem is the declared type. Koin's definition lambda is Scope.(ParametersHolder) -> T, so a factory typed on params.InjectionParameters can't stand in for a Koin definition. I could keep InjectionParameters and adapt it at each registration site, but that adds a wrapper layer with no benefit because p2 is never used. Retyping to org.koin.core.parameter.ParametersHolder is the direct fix, and it leaves construction untouched.

The same retyping applies to every sibling factory: Of3, Of21 through Of23, and Of26 through Of29, plus the others in the module. Each drops the params import. After that I still need to check whether anything else references params.InjectionParameters. A test should register these factories in a Koin module and resolve each view model, so that checkModules or an equivalent check confirms the signatures match and every scope lookup resolves.